The image registry for widgets keeps its own cache and disposal bookkeeping: a plain map of images per descriptor, plus a lazily created singleton that is tied to one display and reset when that display is disposed. This duplicates caching that JFace already offers. It also does not share images with other code that uses the JFace resource manager. I want the registry to rely on the standard JFace resource management. The existing behaviour should stay: the same descriptor yields the same image, and images are released along with the display.

Right now getInstance lazily builds a WidgetImageRegistry bound to Display.getDefault() under a class-level lock. The registry holds an unsynchronized HashMap and fills it through computeIfAbsent with ImageDescriptor::createImage. A disposeExec hook disposes all images, clears the map and nulls the instance so a later call can start over. That is a lot of hand-written lifecycle code for something JFace already does. JFaceResources.getResources(display) gives a per-display resource manager. It caches images per descriptor and releases them when the display goes away. Images created through it are also shared with other code using that manager.

So I delegate getImage to JFaceResources.getResources(Display.getDefault()).create(descriptor). The singleton no longer depends on a display, so it can be an eagerly created final INSTANCE. The constructor's display parameter and disposeExec hook, the dispose method and the synchronization all go away. Edge cases need a look. Calling create without a matching destroy raises the reference count each time. Images therefore live until the display is disposed, which matches the old behaviour. I believe the manager's create may throw an exception for a descriptor that cannot load. The old createImage probably returned a fallback image instead, so I should check how callers handle that. A test should confirm that the same descriptor twice returns the same Image, that getInstance is stable, and that images are disposed with the display.